Colours in the mod's UI are written as raw hex literals scattered across many classes, such as the lobby video entry's button text. Tweaking the palette means hunting down every copy, and copies can drift apart. The whole UI should draw its colours from one shared palette.

In LobbyVideoEntry, createButton hard-codes 0xFF333333 as the button text colour. The same dark grey also appears in TitleChoices, whose rows use other literals for accent and muted text. SoftSurfaceDrawable hard-codes its background, highlight and shadow colours as well. AnyModUi already owns shared styling helpers such as font and row, so it is the natural home for named palette values like TEXT, ACCENT_TEXT, MUTED, BACKGROUND, HIGHLIGHT and SHADOW. Each call site then points at those names, and the classes cannot end up with slightly different greys. The values keep the current hex, so nothing should look different.

While I'm in this file, I'll change the raw SDK_INT >= 28 check around getDisplayCutout to Build.VERSION_CODES.P. It means the same level, so behaviour is unchanged, and it reads better next to the existing comment. Other files with colour literals still need a sweep. A check should confirm that the button text colour still matches what it was.